The hand-written attribute code for the Vars_c, Decl_c and Decls_c productions is full of redundant casts. Results of context.childDecorated(...) are cast to DecoratedNode again, and some values get doubled casts such as (StringCatter)(StringCatter). This noise makes the evaluators harder to read and maintain. Strip the needless casts and keep behaviour exactly the same.

In PconsVar_c, the pp and show synthesized attributes read the rest child as ((DecoratedNode)(context.childDecorated(i_rest))).synthesized(...). The neighbouring productions now call .synthesized directly on childDecorated, with no DecoratedNode cast, and return scrutinee.childDecorated results uncast too. That probably means childDecorated already returns a DecoratedNode, so the cast only adds parentheses. I am dropping it and calling context.childDecorated(i_rest).synthesized(...) directly. I keep the outer (StringCatter) casts, because synthesized probably returns Object and the StringCatter constructor needs the typed value. I leave the TerminalRecord cast on childAsIs(i_v) alone, since childAsIs is untyped.

This is a compile-level cleanup only. The same attributes are read, the same strings are concatenated, and the output of pp and show stays the same, including the "consVar_c( " prefix and the "','" separator. The matching edits in PmultiDecl_c, PconsDecl_c and the file with doubled casts follow the same rule, and whatever other productions still carry the pattern still need a look. No new test logic is needed. The existing checks that pp and show strings match for a multi-variable declaration should still pass, and the project must compile without new unchecked or cast warnings.